In RectifyPositionPanel, the local variables that define two table columns have names that don't match the columns they build. The variable for the "Volume" column is named as if it were a max-volume-validity column. The variable for the "MarketId" column is named as if it were an instrument column. Anyone reading or editing the column setup is misled about which column a block configures, which makes mistakes likely in code whose ids, keys and formats must stay in sync. The variable names should describe the columns they hold. Behaviour must not change.

Each column in this panel is built the same way. A TableColumnDefinition is created and given a column id and a localized header. It is added to cSpecs or cSpecs1, its key is selected with setKey, and then alignment, column type and format are applied. The "Volume" column block uses a variable called aCol_MaxVolumeValidity, and its header key is "VOLUME". The "MarketId" block uses col_Instrument, with header "MARKET" and a MarketRenderer format. Neither name fits what the block configures. This is probably left over from copying a neighbouring block. The comments already warn that ids, keys and renderer names must line up, so a misleading variable name makes that harder to check.

The fix is purely local. I rename aCol_MaxVolumeValidity to aCol_Volume and col_Instrument to col_Market, and update every use within each block: setColumnId, setHeader, addColumn, setKey, getKey and setFormat. The names follow the conventions already in the file, the aCol_ prefix as in aCol_Result and the col_ prefix for the market block, so each block keeps its existing style.

I am leaving the string ids alone. "Volume" is still passed to setColumnId and setColumnType, and "MarketId" is still passed to the matching calls. The comment notes that those ids must match the record Map keys and the names used in host.setRenderer and host.setEditor, so renaming them would break the bindings. The header lookups, alignments, column types and formats also stay the same.

Both variables are method locals, so the rename should not reach outside this method. I still need a quick search to confirm that no later line in the method refers to the old names, since any leftover reference would fail to compile. There is no behaviour to test. A compile plus an existing rendering check that the Volume column still shows VolumeFormat output and the MarketId column still uses MarketRenderer is enough.